Several test classes each repeat the same steps to send the API client to a port with no listener, so that requests fail. Some copy the socket block inline and one keeps a private helper. This duplication should go. The test server support class should offer one shared way to make every request fail.

Right now StandInServer offers pointClientAt, which takes a port as a string. Every test that wants a failing request works out its own port. It opens a ServerSocket on port 0, reads the local port, and closes the socket through try-with-resources. StreamFragmentTest wraps this in a private closedPort() method. CTMediaCloudRequestTest, PlatformQaScreensTest and PlatformHomeFragmentTest each copy the block inline, and PlatformHomeFragmentTest does it twice. I'll move the logic into a static pointClientAtClosedPort() on StandInServer. It grabs an ephemeral port the same way, closes the socket, and passes the port on to pointClientAt.

I'm not making closedPort() a public helper that callers feed into pointClientAt. Every caller only ever wants the failing client, so one call that does both is simpler. I'll update every call site and remove the now-unused ServerSocket imports there. One caveat remains: another process could bind the freed port before a request goes out. That risk already exists today, and the existing failure-path tests should still pass with the new call.